Several classes return the Kotlin unit value and call null-check helpers through opaque aliases. Examples are p5.B_2.a for the unit value and F5.l_2.h, .g, .e and .c for the checks. Nobody reading LazyValueFactory, ActionThunk or the navigation and composable classes can tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime names directly, so the code reads plainly. Behaviour must stay exactly the same.

Right now LazyValueFactory.c returns p5.B_2.a for kind 2. The same object is used as the unit result across ActionThunk, FeedNavHostBuilder, PermissionButtonContent, ComposableRoute and ScaffoldContent. The checks go through F5.l_2. From how they are used, h looks like a parameter null check, g an expression-value check, e a plain non-null assertion, and c an equality test. A reader has to infer every one of these, which is the whole problem.

I will point each of them at kotlin.Unit.INSTANCE and at the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The message strings stay unchanged: "engineFactory", "getProperty(...)", "$this$NavHost" and the rest. That way any exception text still names the same thing.

I will not add local helper wrappers. They would just bring back another layer of indirection.

The risk is in the mapping. If B_2.a is not really the same object as Unit.INSTANCE, callers that compare against it by identity would change behaviour. The same goes for any F5.l_2 method that differs from its Intrinsics counterpart, for example by throwing a different exception type. That needs a look before I commit to the rename.

I will also search the remaining files for B_2 and l_2 imports so the replacement is applied consistently. A test should check three things:
- kind 2 returns Unit.INSTANCE.
- A null property or parameter still throws, with the original name in the message.
- The areEqual check in ActionThunk still lowercases names when it should.